Turning a view into a bitmap for sharing or saving goes through many differently named helpers spread across the app. The share poster dialog uses one name, the goods poster dialog another, and the WeChat subscription dialog, short video screen, article and note detail screens and goods detail screen each use yet another. It is unclear whether these behave the same, for example when the view has not been laid out yet. All poster, share and save-to-gallery captures should go through one documented view-capture routine with predictable output, so the image users share or save is produced the same way everywhere.

In this dialog the poster area `llShareImg` is captured with `BannerHelper.createBitmapFromView` in five places. When `posterType % 2 == 0`, the capture goes to `ShareHelper.shareToWx` for scene 0 and scene 1. The QQ branch either saves it with `ImageSaver.saveToGallery` and then calls `shareToQQ`, or writes it with `ImageSaver.saveToFile` and shares the returned path. The save button also passes a capture to `saveToGallery`. When `posterType` is odd, the dialog shares the supplied `bitmap` directly, and that path stays as it is.

The problem is the whole family of capture helpers, not this dialog alone. Other call sites use `toBitmap`, `getBitmap`, `captureBitmap`, `captureView`, `capture`, `captureBanner` and `captureScreenshot` for what is meant to be the same operation. I could keep `createBitmapFromView` as the canonical name and point everything at it. But `BannerHelper` already needs a clear split between view capture and drawable conversion, because `toBitmap` should take only a `Drawable`. So I'm settling on a single `viewToBitmap(View)` and using it at every call site, including the five here. Leaving any old name in use would keep the split alive, so every caller has to move. The other listed screens need the same one-line swap. There are probably more call sites elsewhere, and a project-wide search for the old names still needs doing.

On edge cases: `viewToBitmap` keeps the current size of a view that is already laid out. If width or height is zero or less, it measures the view with an UNSPECIFIED spec and lays it out at the measured size before drawing. The bitmap size is clamped to at least 1 on each side, so `Bitmap.createBitmap` never gets a zero dimension. That clamp means an empty view yields a blank 1x1 image rather than an exception. The capture runs on the calling thread, which is the main thread here, the same as before.

Tests should check three things. A laid-out view produces an ARGB_8888 bitmap matching its width and height. An unmeasured view with content is measured and captured at its content size. A view with no content yields a 1x1 bitmap rather than throwing.